The scan-code failure path carries leftover noise: casts to types the values already have, a temporary that is used only once, and lint suppressions that may no longer be needed. I want this tidied so builds stay quiet, with callers seeing exactly the same failure behaviour.

Today `finishFail` builds a `ScanCodeFailImpl` and casts it to `ScanCodeFail` before handing it to `fail` and `complete`. The `onFail` handler in `scanCode` casts `errCode` to `Number` before forwarding it. Both casts look redundant. The impl is probably already a `ScanCodeFail`, and the `errCode` parameter probably already arrives as a `Number`. So I drop the casts and rely on type inference rather than keeping explicit upcasts. In `ScanCodeFailImpl`, the `msg` temporary exists only to be assigned to `errMsg`, so I inline it. The `INAPPLICABLE_JVM_NAME` suppressions on both options classes seem to guard nothing now. I should still confirm that removing them produces no new warnings.

Behaviour must not move. Options that are null still invoke nothing. `complete` still receives the very same object as `fail`. An empty message still falls back to `ScanCodeErrors.get(errCode)` and then to "Scan failed". A test should pin down all three of these.